The view contract for the "my listener" screen exposes its pull-to-refresh list through a method called recordStartTime, which says nothing about what it returns: a PullRecycler. Anyone reading the presenter's refresh logic is misled into thinking a timestamp is involved. The accessor should have a name that says it returns the screen's pull recycler, with behavior unchanged.

Right now MyListenerView declares recordStartTime() returning a PullRecycler, and MyListenerActivity implements it by handing back prvContent. In MyListenerPresenter, onRefresh returns early when that accessor yields null. The presenter also uses it to toggle enableLoadMore depending on whether the items array is empty, and to call onRefreshCompleted on both the success path and the error handler. The logic is fine; only the name is wrong. It reads like a timing hook, so every call site looks suspicious.

I'm renaming the method to getPullRecycler across all three places together: the interface declaration, the activity override and every presenter call site, including the null guard. Keeping the old name as a deprecated alias would leave the confusing name around for no benefit, since the interface is probably implemented only by this activity. I still need to check for other implementers or callers elsewhere in the project. Nothing else changes: the null check still returns early, and load-more and refresh completion behave exactly as before. A test could pin down that onRefresh does nothing when the view's recycler is null, and that it disables load-more when an empty item list comes back.